Several names in the Sprite class mislead anyone reading it. The method that looks up which frame part an animation frame uses is named as if it returned a raw word. The painting method's parameter is called a frame index, when it actually indexes the frame-parts table. The drawing method's boolean is an unclear "tickLoop_Opt", when all it does is decide whether the frame advances. I want these names to say what the values are, with no change in behaviour, so the sprite code is easier to follow and maintain.

The lookup method, currently getFrameWord, takes an animation index and a frame index. Its doc says it returns a frame-part index, built from the first byte plus bit 0 of the second byte as bit 8, and it gives -1 when either index is out of range. The result goes straight into paintFrame. paintFrame uses its second argument to index frameParts, yet that argument is named frameIndex. That name also matches the frameIndex field that drawAndAdvance and drawFrame read, so it wrongly suggests the method takes the animation's current frame. I'll rename the lookup to getFramePart and paintFrame's parameter to partIndex, so the difference between a frame and the part it draws is visible in the code.

drawFrame's flag, tickLoop_Opt, only controls whether frameIndex is incremented and then clamped to frameTotal-1. Its doc describes this as "when advancing", so advance is the honest name. I'm keeping every method signature the same apart from names, and leaving the bodies untouched, including the sheetId-222 offset and the clamping. This is the same kind of naming cleanup going on in the other classes.

Renaming a parameter breaks no callers, but renaming getFrameWord does. Both call sites in this class need updating, and I still need to search the project for any outside callers. Since nothing should behave differently, the test to keep green is that drawAndAdvance and drawFrame paint the same part indices as before. The -1 result for out-of-range indices should also stay the same.